Several views and the main activity hardcode raw hex colour values, a bare API level number and a repeated marker limit. That makes the intent hard to read and changes error-prone. They should use named constants, with no visible change in behaviour.

In MapView, the yellow used for the PorterDuffColorFilter on the marker bitmap is written as 0xFFFFFF00. The runtime location permission branch compares Build.VERSION.SDK_INT against the literal 23. The code works, but a reader has to decode the hex and recall that 23 is Marshmallow. The nearby comment already mentions "API 23". Color.YELLOW has exactly the value 0xFFFFFF00, and Build.VERSION_CODES.M equals 23, so swapping them in changes nothing at runtime and only makes the intent clear. I need to check that MapView already imports android.graphics.Color, and add the import if it does not.

The same cleanup goes across the other files. NewsAnalysisView swaps its white, black and 0xFF888888 gray for Color.WHITE, Color.BLACK and Color.GRAY, which have the same values. MainActivity passes 1000 to renderMarkers in three places, which I move to one shared numeric constant. A test should confirm that the filter colour, the text colours and the marker limit all stay exactly the same.